The three view holder factory fields on TeamMainView have swapped, misleading names. headerAdapter holds the item factory, teamBinder holds the footer factory, and footerBinder holds the head factory. Each name should say which factory it holds, so readers and callers do not wire the wrong one.

Right now headerAdapter is a TeamItemViewHolderFactory, teamBinder is a TeamFooterViewHolderFactory built with this, and footerBinder is a TeamHeadViewHolderFactory. MainActivity registers them with the adapter for TeamItem, TeamFooterItem and TeamMainHead, and it sets headerAdapter.clickListener to a SwitchTeamConsumer. That looks like the header gets the click handler, but the item rows actually get it. Nothing is broken at runtime. The names just lie. I'll rename the fields to itemFactory, footerFactory and headFactory so they match their types. Each keeps its initializer, and it stays public final.

Because the fields are public, every reference has to follow. In MainActivity that means the three register calls and the clickListener assignment. Other references probably exist elsewhere and need a search. The register indices 0, 1 and 2 and the class keys stay the same, so behavior is unchanged. No test needed beyond the build compiling and the list still rendering items, footer and head as before.